In DenemeActivity, the layout reference in onCreate is written as the fully qualified com.dalvilia.R.layout.activity_deneme instead of the short R reference used elsewhere in the project. This clutters the code. The goal is consistent, readable resource references with no change in behaviour.

Right now DenemeActivity.onCreate calls setContentView with com.dalvilia.R.layout.activity_deneme. It spells out the package because the file has no import for com.dalvilia.R. The reference resolves correctly, so nothing is broken. It is just noisy, and it does not match the cleanup I'm doing across the other activities. In those, fully qualified R, ApiClient and AlertDialog references are being turned into imports and short names.

The fix is to import com.dalvilia.R next to the existing com.dalvilia import and shorten the reference to R.layout.activity_deneme. Before I do that, I need to check that nothing else named R is already imported or declared in this file. A clash would make the import ambiguous, or it would point R at the wrong class. For example, android.R is not imported among the lines I can see, but the rest of the imports and any nested classes still need a look. Behaviour stays the same because it is the same resource constant. The only test worth having is that the activity still compiles and inflates activity_deneme.